The patient-record index response models its `sick_rel` list with the relation type nested in `PatientInfoBean`. That couples it to the patient-info response, so a change made for one screen can silently break the other. The patient-relation list here should use the relation type that belongs to the patient-record bean. The comments should say accurately which shared types are still reused.

Right now `PatientRecordIndexBean` imports `DescribeBean`, `IllnessTimeBean` and `SickRelBean`, all nested under `PatientInfoBean.ResultInfoBean`. The `sick_rel` field is a `List<SickRelBean>`, so it is parsed with the patient-info relation type. The Javadoc warns that editing those shared types affects this response too. The record index belongs with the patient record, so its relation list should follow `PatientRecordBean`'s relation type. If the two ever diverge, the record screen's relation data shouldn't depend on the info bean.

The smallest fix is to point the `SickRelBean` import at `PatientRecordBean.ResultInfoBean.SickRelBean` and leave the field declaration alone. A new top-level type would be more work than this one field needs. `IllnessTimeBean` and `DescribeBean` stay tied to `PatientInfoBean`. The comment should then say that `illness_time` comes from `PatientInfoBean` and `sick_rel` from `PatientRecordBean`. I still need to check that `PatientRecordBean`'s `SickRelBean` has fields matching the JSON for `sick_rel`. I also need to check callers that read `getSick_rel()` elements, since they probably reference the old nested type by name. A test should deserialize a sample `sick_rel` payload and confirm its fields populate.